If the user backs out of or otherwise closes the splash screen before its 3000 ms delay ends, the delayed navigation still fires and opens the login or main screen anyway. Closing the splash should cancel the pending route so nothing launches afterwards.

Right now onCreate builds an anonymous Handler() inline and posts a Runnable with a 3000 ms delay. That Runnable reads the stored email through AppPrefs and routes to login or to the main screen. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed first, for example when the user presses back, the Runnable still runs against a dead context and starts a new screen. It also keeps the activity reachable until it fires.

I'll keep the handler in a field on Gift_SpleshActivity and post to it. Then in onDestroy I'll call removeCallbacksAndMessages(null) to drop everything pending. Doing it in onDestroy rather than onPause is deliberate, because a short pause shouldn't cancel the route. A test should destroy the activity before the delay and check that no new activity starts. It should also check that normal waiting still navigates.